The sign-up workflow's collected member data is now its own standalone type, and it should be used wherever workflow output parameters are handled. Today the adapter for the NextWorkflow output parameters still reads and writes a type nested inside WorkflowOutputParams, through an adapter nested in ProfileAdapter. The adapter needs to use the standalone type so it stays consistent with the model, and the JSON it reads and writes must not change.

SignupWorkflowDataAdapter fills one local, _signupWorkflowOutputParams. It starts as null and is set only when selectName returns index 0. It is nullable and gets no `!!`, so a missing key just leaves it null. On write, the key "signupWorkflowOutputParams" is always emitted, even when the value is null. The problem is the type of that local and the adapter it delegates to. It declares WorkflowOutputParams.SignupWorkflowOutputParams and calls ProfileAdapter.SignupWorkflowOutputParamsAdapter. WorkflowOutputParams is now a plain data class whose property has the standalone SignupWorkflowOutputParams type, so the nested references no longer line up.

I'll point the local at SignupWorkflowOutputParams and delegate both reading and writing to ProfileAdapter directly. I'm assuming ProfileAdapter itself now handles that type, and I still need to check that. I'll keep the obj(false).nullable() wrapping so the null handling and the always-written key stay the same. The sibling adapters in this pass are being moved to new types and method names too, so this fits with them. A round-trip test should cover both cases: a present object, and a null value that is still written under its key and read back as null.